The store search screen contract uses method names that don't match what the methods do. The method named like an error display really closes the tablet advanced search panel. Others named for tabs, initial data, filter items and sort options actually scroll the result list, open the advanced search panel, navigate to a book detail, and bind the view model. Readers of the presenter and the fragment are misled about the screen's behaviour. The contract, its documentation and its callers should describe what the methods really do. Behaviour must not change.

The search screen's view interface, AdvanceSearchView, has names that don't match the bodies. In SearchFragment, showError closes the tablet advanced search panel and does nothing on phones. Its own doc comment admits this. showTab scrolls searchRecyclerView to a position. setInitialData opens the advanced search panel after checking whether it is already open. setFilterItem calls navigateToBookDetailSummary. setSortOption only assigns binding's viewModel. The interface doc still talks about error states, tabs, filters and sorting, none of which these methods handle. Someone reading StoreSingleSearchPresenterImpl sees "showError" before every reset-and-search and could easily think an error screen is shown.

I'll rename each method to say what it does: closeAdvanceSearch, scrollToItem, openAdvanceSearch, openBookDetail, bindViewModel. I'll also rename parameters where they mislead, such as previousTabIndex becoming position. Keeping the old names and adding comments won't do, because every call site in the presenter would still read wrong. Splitting into new interfaces is more than this needs. showLoadingIndicator and showContent keep their names, since nothing here suggests they are wrong. The interface KDoc is rewritten to list what the contract covers.

Every override and call site must change together, or the build breaks. That means the fragment's overrides, the internal call from the recycler view touch listener, and the presenter's calls. The presenter calls are in setRefreshing, the three search-event subscribers, onClickAdvanceFilter, the book click path and onIndexChanged. Other implementers of AdvanceSearchView probably exist and still need a check. This is a pure rename, so existing presenter tests that verify these view calls should be updated to the new names. They should still pin down the same interactions, for example that closeAdvanceSearch runs before the state reset on search events.